The private check in BirthDatePrefs for whether the birth-date dialog was already shown builds a boxed Boolean local and returns it through an extra variable. This adds noise and needless autoboxing. It should return the comparison directly, with unchanged behaviour, as part of a small cleanup pass.

Today isBirthDialogShown reads the int stored under "PREFS_HAS_BIRTH_dATE_DIALOG_SHOWN_1" from the default shared preferences, with 0 as the default. It compares that value with i and stores the result in a Boolean wrapper named hasShown. The method then returns it as a primitive boolean. The wrapper is pointless: the value gets boxed and then unboxed again. Returning the comparison expression directly keeps the same semantics. It is true exactly when the stored Jalali year equals i, and that includes the case where the key is missing and i is 0. The comment above already documents this, so it can stay.

This fits the same tidy-up as the redundant casts in Profile2Activity, such as the (View) cast on findViewById and the unchecked cast of result. I am leaving the odd key spelling alone, because renaming it would orphan stored values. There is no behaviour change to test. At most, a check could confirm the method returns true only when the stored int matches i.